The code does not compile. c0_2 and Z0_2 are generic state-holder types, but many places use them bare: casts, constructor parameters and properties. Kotlin rejects a generic class with no type argument. Every such use should carry an explicit type argument so the project builds again, while runtime behaviour stays the same.

In ChallengeContentLambda, the lambda casts `state`, `owner` and `callback` to a bare c0_2. It then reads `.value` and passes the cast holders on to TwoStateLambda. The lambda's other files do the same, both with c0_2 and with Z0_2. Kotlin needs type arguments on a generic class in casts and declarations, so each bare use fails to compile. The values really hold different types, a Boolean here and a String or size elsewhere. The simplest uniform fix is c0_2<Any?>. Callers already cast the result, as with `.value as Boolean`, so nothing downstream changes. Star projection would block the writes some callers make, such as setFlag or the SheetDragLambda value update. Naming each concrete type would mean checking every use.

The casts are unchecked either way, so runtime behaviour is unchanged. Array<c0_2> spots such as FriendsLazyContentBuilder probably need a look as well. TwoStateLambda's parameter types must accept c0_2<Any?>. The test that matters is a clean compile, plus the existing UI tests still passing.